The journey (lvtu) detail screen still talks to our backend over plain HTTP. Loading the detail, saving or unsaving, liking or unliking, recording a forward, deleting an activity and opening the activity agreement page all use http:// addresses. So do the download-page links we pass to the WeChat Moments, WeChat and QQ share dialogs. The backend is meant to be reached over HTTPS, and the other activity screens are moving to HTTPS too. This screen should use HTTPS for all of those backend endpoints and shared links, with no change to what the screen does or sends.

Right now `JourneyDetailActivity` has full http:// literals for every backend call. `onCreate` and the `login` event subscriber both load the detail through `getActionDetail` with the lvtu endpoint, request code 20254 and type 2. The save toggle uses `rzltShoucang` (20243) and `rzltShoucangdel` (20244). The praise toggle uses `rzltDianzan` (20240) and `rzltDeldianzan` (20241). The share-success subscriber posts `rzltZhuanfa` (20242). The delete path calls `AnsynHttpRequest.requestGetOrPost` against `hdDel` with code 20028. The agreement button builds the `hdAgreement` URL by appending `mActionId` after `hd_id=`. The three share cases also pass the download-page URL twice, once as the link and once as the site URL.

The need is simple: these addresses name the wrong scheme. Each literal is written out in full in place, so nothing shared decides the scheme, and every call site keeps its own "http://". I have to change each occurrence; changing one spot does nothing for the rest.

The repeated literal suggests pulling the base address into one shared value and building each endpoint from it. That would be cleaner. But the same scheme switch is happening across several other screens at once: the jishi detail, the crowdfunding detail fragment and the settings share dialog. Those screens don't even all point at the same server address. A shared-base refactor would have to settle that difference and touch far more code than this task needs. So I'm keeping the edit mechanical: only the scheme changes. The path, the query string, the request codes, the type argument and the `getActionDetail` signature all stay as they are. The structure of the code stays as it is too, so a reviewer can confirm at a glance that nothing else moved.

Some spots are easy to miss. The lvtu detail URL appears twice, in `onCreate` and in the post-login re-fetch. If only one changes, the screen would load over one scheme and reload over the other. The agreement URL is built by concatenation, so only the literal prefix changes and `mActionId` is still appended the same way. In each share case, the QQ call puts the download URL first and the image second, while the WeChat calls put the image first. I have to change the right arguments in each. The thumbnail image URLs in the share calls sit on a separate image host. This task doesn't cover them, so I'm leaving them out here; whether that host can serve HTTPS needs its own check.

The other screens getting the same treatment each need every occurrence found in the same way. It's worth a project-wide search for remaining "http://" endpoint literals on the API hosts. It's probably also worth checking that the server certificate works for connections made by IP address, and that the network layer behind `AnsynHttpRequest` and `getActionDetail` handles HTTPS without extra configuration.

A test should capture the outgoing request for each action on this screen: the initial load, the re-fetch after login, save, unsave, praise, unpraise, forward and delete. It should assert that the URL starts with https://, that the path and query are unchanged, and that the request codes stay 20254, 20244, 20243, 20241, 20240, 20242 and 20028. It should check that the agreement intent extra is the https form with the action id appended. It should also check that each share helper receives the https download-page link in both its link and site-URL positions.